The home screen has no live TV content. A user whose account has live TV access sees My media, Continue watching, Next up and then the per-library Latest rows. To see what is airing or what has been recorded, they have to open the Live TV library. Home should show an "On now" row and a "Latest recordings" row right after Next up, and only for users who pass the live TV access check. The existing home-flow tests must also expect these rows in this order.

Today HomeInitTask builds a fixed list of sections: the toggle card binder, the resume row, next up, and then a LatestMediaNotifier given the library views. The app-start tests pin this down. The first test waits for 7 rows, all non-empty, and asserts the header order. The user-switch test expects 6 headers, without Latest Music. Live TV already has fetches for recommended programs and recordings, but they sit inside SuspendCall as numbered branches (25 and 26). That is awkward to reuse for a home row.

I'll move those two fetches into standalone call classes and have SuspendCall delegate to them, so the numbered path keeps working. A live TV row can then subclass ResumeRowInitializer, which already loads and refreshes the way continue watching does, and only override the title and the fetch based on the request type. The on-now request should match the one the live TV menu uses, with airing only and a limit of 150. Recordings can reuse the default recordings request with a limit of 40.

The rows are inserted only when UserAccess allows the current user, so users without live TV see no change. There's no playback event tied to live TV, so playbackKinds stays empty and the rows reload along with the others. In these tests, Alice has live TV, so both app-start expectations grow by two: 9 and 8 rows, with "On now" and "Latest recordings" between "Next up" and the Latest rows. A dedicated test should also check the items in each new row.